SelectionEventSource refers to its LiveData holder through a cryptic single-letter type, `s`, and calls `b(...)` on it. A reader can't tell what the field is or what the call does. The class should use the standard lifecycle names with its behaviour unchanged, matching the same rename being applied across other view models.

Today the `liveData` field is declared as `s<Pair<DATA, Integer>>`, and publishing goes through `liveData.b(...)`. `getSelectedItem` returns it as a `LiveData`. The publish path drops a null `data` and otherwise pushes `TuplesKt.to(data, i)`. Nothing about that logic is wrong. The problem is that `s` and `b` say nothing. In InterestSelectViewModel the same `b` name appears both for reading (`b()`) and for writing (`b(value)`), which makes these call sites easy to misread. Other view models such as InterestSelectViewModel and VideoEditViewModel are moving to `MutableLiveData` with `getValue` and `setValue`. I want this class to be consistent with them.

I'll import `androidx.lifecycle.MutableLiveData`, retype the field, and use `setValue` for the push. That keeps the same main-thread setter semantics that `b(value)` was used for in those view models. I'm not switching to `postValue`, because that would change timing and could coalesce rapid selections. The null guard and the pair shape stay as they are. A test should confirm that a non-null item arrives as the pair (item, index) through `getSelectedItem`, and that a null item emits nothing. Any remaining uses of `s` or `b` elsewhere in the project still need a look.